Several blocker flows misbehave at the edges. Renaming a number pattern does not rename the calls that pattern already logged. The contacts picker mishandles contacts with no name and sorts lowercase names apart from the rest. The call-log picker crashes if Add is tapped before the log loads. It also hides rejected calls and drops numbers that merely appear inside another logged number. Blocking should still record calls where the telephony end-call path is unavailable, and removed entries should stop blocking at once. Each of these needs an end-to-end regression test.

The end-to-end tests here drive the real activities through Robolectric, so each fix elsewhere needs a scenario that would have failed before it. The pattern rename is the clearest. Today the edit dialog's listener runs an update on missed_listno_tbl keyed by "WHERE ID =" plus a value that is actually the pattern number. It therefore renames an arbitrary row, or none. Logged calls hold the full incoming number, which contains the pattern. So the update should match rows whose number contains the pattern, and the name should go in as a bound argument. That means CallBlockerDb.execute has to accept arguments. In the rename scenario I insert two missed rows, '5550001' named Bob and '0777123' with no name, right before confirming "Office". The assertion that names come out as Bob then Office shows that only the row containing the pattern changes. The pattern is probably 777 from the earlier part of this test, which I should check.

For the contacts picker I add a row with a null display name, and I place it first because the provider's name order puts unnamed contacts first. I also add "cat" in lowercase. The expected list is ";Ann;Bob;cat;Zed;". That pins two things: a null name renders as empty text without crashing, and sorting ignores case. Ann and Bob shift by one and Zed by two, so the taps become 1, 4, 2, 2. That still selects Ann and Zed and toggles Bob on and off, keeping "Add  (2)" and the rest of the test unchanged.

In the call-log picker, tapping lin_block_add before the background load finishes probably dereferences a list or adapter that is not built yet. I reproduce this by overriding the AsyncTask executor with a no-op so loading never runs. I set up the activity, tap Add, and assert that it finishes instead of throwing. Then I restore the executor to Runnable::run for the normal run. The contacts picker has the same early-tap hazard, which its own test file covers in the same way.

In the same flow, loadCallLogs never closes its cursor. After idling I can assert that Rows.rows is closed, which means the cursor must be closed once the log has been read. A REJECTED_TYPE row for 5550009 must appear with duration 0:1, and its img_calltype should carry no background, since there is no icon for that type. The repeated 5550007 rows also test deduplication. isNumberLogged moves from substring to exact matching, so a distinct number is no longer dropped because it happens to sit inside one already listed.

The new receiver test inserts an exact number and the pattern 777, starts the service through ServicePrefs, and nulls CallReceiver.phoneListener. It then sends the start broadcast so a fresh listener registers. Next it rings 5550001 and 0777123, deletes both tables, and rings them again, returning to IDLE after each. The expected missed log holds exactly those two numbers once each. That shows matching works in Robolectric, where the telephony binder used to end calls is probably missing. It also shows the receiver rereads the lists instead of keeping a stale copy from when it started.

Supporting changes sit outside this test. CallBlockerDb needs argument binding, and its create and drop statements need "if not exists" and "if exists" so repeated setup is tolerated. Add_blockNo_Activity1 needs both rename paths to pass the pattern number and use the parameterised query. GetLogs_No needs the cursor cleanup, the rejected-call label, and the exact comparison. The receiver's matching logic still needs a look to confirm where it caches lists and where the binder failure stops logging.